The payments layer only covers part of what the purchase screens need. Users can't see a purchase's paused state, and the app can't resume a paused purchase, cancel a subscription, change a purchase's payment method through a hosted checkout, send feedback to the facility, or follow a payment's status until it succeeds. The screens and the view model expect these operations on the payments API, and the view model's payment-status polling does not work without them. Stored purchases should also stay current after any change, so the screens never show a stale state.

Right now the payments API fetches a single purchase and stores the result. Through toCreditPurchase and toPurchase2 it maps the pay service's Purchase into the app's model: package units become steps, the expiry becomes the validity and the next invoice becomes the renewal. The status string is copied across as is, and nothing reads it. Purchase2 is getting a nullable isPaused field, but nothing fills it yet. On top of that, the view model's polling loop calls fetchPaymentStatus on the API, and the API has no such method.

My plan is to add the missing operations as thin wrappers over the service, following the pattern fetchPurchase already uses. refreshPurchase returns the stored purchase when one exists, unless force is set, and fetches otherwise. If the fetch yields no data, it returns an error carrying the fetch's message or a fallback. fetchSuspendPurchases maps the list, stores all of it with addOrUpdatePurchases, and returns the inner Purchase2 values. fetchProduct reads only from storage, so it depends on the catalogue having been read earlier. When nothing is stored it returns the "productnotfound" error. I still need to check that storage really has getPurchase, addOrUpdatePurchases and getProduct. I also need to check that the service has getPurchases, getPaymentStatus, unpausePurchase, deleteSubscription, changePaymentMethod and sendFeedback with these parameters.

For unpause and deletePurchase, I refetch the purchase after a successful call rather than editing the stored copy by hand. The server decides the resulting status and dates, and fetchPurchase already stores what it gets, so the refetch keeps storage honest with one extra request. The refetch runs only when the result's data is true. A failed call leaves storage untouched.

checkout and sendFeedback return LiveData built on Dispatchers.IO, because the screens that use them observe the result rather than calling from a coroutine. checkout unwraps the response data with !!. For that reason it catches any exception, logs it and emits an error instead of crashing. sendFeedback does not catch, so a service exception would probably surface inside the liveData block. I'll leave that as the service's usual behaviour. In the view model, a private getApi delegating to getPaymentApi keeps the call sites short. The poll reads getDataOrNull as an extension on the Resource, so a failed fetch counts as still pending until the 60000 ms timeout.

For the paused state, toPurchase2 sets isPaused when purchase.status equals "Paused". The comparison is exact and case-sensitive, so any other spelling, or a null status, gives false rather than null. Consumers therefore see false for purchases without a status, even though the field is nullable. I'll extend the KDoc so it mentions the rule. fetchSuspendPurchases drops entries whose purchase is null through mapNotNull. On failure it passes on the service's message, which may itself be null.

Tests should pin down several things. isPaused is true for "Paused" and false for "Active" and for null. refreshPurchase with force false returns the stored purchase without touching the service, and with force true it fetches. unpause and deletePurchase refetch only when the call succeeds. checkout emits an error, not a crash, when the response has no data. The polling returns the payment once its status is "succeeded" and returns null after the timeout when it never gets there.